The zero-argument action that sends one fixed event per index is hard to read and review. The events it sends carry lettered placeholder names such as StateEventA, ServicesEventG and FilterEventG, so nobody can tell which screen action a given index fires. The comments repeat those names, so they don't help either. Each event type should have a name that says what the user did, and the comments should say which filter field the shared and fallback events belong to. Every index must keep sending exactly the event it sends today, including the fallback for out-of-range indices.

Today `IndexedActionInvoker.invoke()` switches on a fixed `index` and passes one event to `callback`. Case 0 builds a fresh `OnCartChange(true)` on every call. Indices 3 to 8, 10, 13, 15, 16, 18 and 24 send `CarActionUpdate`, 27 and 28 both send `FilterEventG`, and the default branch sends `FilterEventI`, the same event as index 20. The rest of the cases send singleton `INSTANCE` objects from `app.ui.state2`, `app.csi.flows`, `app.rangeinput`, `app.services.ui3`, `app.lanrenia.filter`, `valmebex` and `app.renew2`.

The problem is the names, not the behaviour. `StateEventA`, `StateEventB`, `FlowEvent`, `RangeInputEvent`, `ServicesEventG`/`E` and the `FilterEvent` letters say nothing about the action behind them. Anyone reading the switch, or the comment about 27, 28 and the default branch, has to chase each type to its handlers to learn what it means. I want the types themselves to carry meaning: `CollectBonusEvent`, `HowItWorksEvent`, `SendFeedbackClick`, `ClearSearchEvent`, `ServiceProductToggleEvent`, `ServicesProductContinueClickEvent`, `OnClearClick`, `ShowCarsEvent`, `ToggleChangedEvent`, and so on.

I could leave the types alone and annotate each case with a comment. That only fixes this one file, and every other sender and handler would still use the letters. Java has no type alias, so renaming the types at their declarations is the only way the names show up everywhere. The mapping from index to event stays exactly as it is. Only the identifiers and the two explanatory comments change. The comments now say that 27 and 28 send `ToggleChangedEvent` for the make field, and that the default sends `HazeState` for the model field. Some of the chosen names for filter events, such as `HazeState`, `HazeNodeHolder`, `HazeUtils` and `CarScreenState`, read oddly for events. Why they fit is unclear to me, and I still need to check them against what their handlers do before settling on them.

Several edge cases have to survive the rename. Any index outside 0 to 28, including negatives, must still fall to the default and send the same object as index 20, without throwing. Indices 27 and 28 must still send the same instance. Case 0 still builds a new `OnCartChange(true)` on every call, and that object equals any other built the same way. The `CarActionUpdate` group, `FenvoRaEvent` and `RenewEvent` are not part of this rename here.

Renaming a type breaks every file that mentions it. The declarations in each package, the view models or reducers that match on these events, and any tests all need updating in step. I still have to search the project for each old name so nothing is left behind. A related handler, `NavigationActionHandler`, is also getting its generic click events replaced with specific ones in the same pass. Its routing switches to `AnalyticsSource2` and to different flow factories behind the same feature toggle, and that needs its own review.

A test should drive the invoker with a recording callback for every index from 0 to 28 and assert the exact instance received. It should pin the `CarActionUpdate` group, the shared 27/28 event, and the default for values like -1 and 29 being identical to index 20's event. It should also check that case 0 yields equal but freshly built objects. That way the rename is provably behaviour-neutral.